The ride detail screen's broadcast receiver for incoming push messages is registered and unregistered at mismatched points in the screen's life, so it can be registered twice or left dangling. One result handler also carries on after it has already dealt with the result. Both should behave cleanly.

Right now `gcmReceiver` is registered with `gcmFilter` in the resume path, next to `MyApplication.activityResumed()`. It is released in `onStop`, which probably unregisters it. Resume and stop are not a matched pair. A pause followed by a resume, with no stop in between, registers the same receiver a second time, while only one unregister follows. I'm moving the registration into a new `onStart` override, so that start and stop bracket it symmetrically. `onStop` itself needs a check that it really unregisters `gcmReceiver` and nothing more. The intent extras handling for `rideId` stays where it is.

Separately, in the async result handler, one branch does its work inside a try/catch for `IllegalStateException`. It then falls straight through to `JsonHelper.convertToErrorWrapperObject(result)` and the error handling below it. The result is handled a second time. A `return` at the end of that branch stops the fall-through.

A test should rotate the screen and also pause and resume it, for example with a dialog on top. It should then check that one push message triggers a single handling and that nothing leaks after the screen is finished. It should also confirm that the early-return branch shows no error.